The codebase is full of compiler and IDE warnings about redundant casts, unused imports, raw collection types and needless parentheses, mostly around `findViewById` calls in the map info window adapter and the fragments. The noise hides warnings that matter. The goal is a warning-free cleanup across these classes that leaves runtime behaviour and on-screen results unchanged.

In the info window adapter, `getStopInfoContents` casts the result of `stopWindow.findViewById` to `RelativeLayout` and then `view.findViewById` to `TextView`. `getBusPositionInfoContents` casts three `busWindow.findViewById` lookups to `TextView`: the bus line, the title and the contents. The project probably compiles against an SDK where `findViewById` is declared generically as returning `T extends View`, which would make these casts redundant. I should confirm the compile SDK level before relying on that. If it holds, the assignment target supplies the type, so I can drop each cast and change nothing else in those methods. The `Marquee` construction, `setGravity`, and the `setText` calls with `stopName` and `bp.getInformation()` stay as they are.

Suppressing the warnings would be the other option. It keeps the clutter and hides the next real warning, so I would rather remove the cause. Behaviour should not change, because the compiler still inserts the checked cast. A layout whose view type does not match would still fail with a `ClassCastException` at that line, as it does now. Every lookup in this file is assigned to a typed local, so inference has a target for each one. The sibling fragments and the map manager get the same kind of cleanup. No new test is needed. The checks that matter are that the build compiles without these warnings and that both the stop info window and the bus info window still show the same text.